The host harness exercises only the Admob and Xbd paths. It never runs AppLovin MAX end to end, so the AppLovin rewarded and banner flows go unchecked inside the full Unity-hosted run. The harness should also initialise AppLovin, play a rewarded ad, show a banner, and report what it sees.

Today UnityHost runs through the Admob sequence, ending with AdmobClient.ShowInters and an idle. Then the finally block stops the backend server and prints every collected UnitySendMessage. Nothing reaches the AppLovin client, even though it is now covered by its own Robolectric unit tests. I want the same integrated run to drive it, so its Unity messages appear next to Admob's in the final dump.

I'll build an AdConfig with rewarded and banner enabled and one id for each. That matches how the unit tests build their configs. I call ApplovinClient.Init and idle so the loads finish, then ShowReward and idle long enough for the reward flow to complete. The unit test waits 5000 ms for the same flow. Then I call ShowBanner and print CheckBanner plus BannerHeight. I leave interstitials out here because Admob already exercises that path above. This needs the ApplovinClient import. The call should sit inside the try, so the server still stops if it throws.